When a logged-in user picks their class from the class chooser on the login screen, the app has to join that class by its grade id. Today the join probably does not send the right grade id, so the server is likely to refuse it or record the wrong grade. The user then stays stuck on the dialog or ends up with the wrong grade and class on their profile. The wanted outcome: after choosing a class, the dialog closes and the stored user shows that class's grade and class names.

The login screen hands a class to `LoginActivity.onItemSelected(ListBean, dialog)` when the user picks one in `ChooseClassDialog`. That call should ask the server to join the class and, on success, dismiss the dialog and save the updated user through `UserDao`. The name of the behaviour I want to pin, joining "by its grade id", suggests the request is probably built from the wrong field of `ClassBean.ListBean`. Before fixing the request in `LoginActivity`, and possibly the bean's field mapping, I still need to read exactly which value is sent and what the stub server checks.

I want the test to go through the real entry point rather than call the network layer directly. It signs in with the usual phone and builds `LoginActivity`. It reads the class out of the stub server's own `data.json`, taking the third entry of `classes`, so the bean fields match what the server expects. It then shows a real `ChooseClassDialog` and idles the main looper so the fragment is added. After that it calls `onItemSelected`.

Waiting is the delicate part. I wait until either the dialog is no longer added or a toast appears, so a rejected join ends the wait at once instead of timing out. The assertions then separate the two outcomes. The dialog must be gone, and `UserDao.getUser()` must report grade plus class name as "高二1班". That string depends on the stub data for that entry, so the test also guards against the wrong class being joined, not just against any failure.